The ladder tile's helper for checking whether a cell holds a ladder piece is called `isMarked`. Nothing gets marked, so anyone reading the support check, the column clearing above a removed ladder, or the top/body relabelling has to open the helper to learn what it tests. The name should say that it checks for a ladder (body or top) at a position. Nearby tile code has a similar problem, with loop indices whose names don't match how they are used. Behaviour must not change.

The private helper takes tile coordinates and returns true when the cell is in bounds and `WorldMap.tiles` holds either `Tiles.LADDER_BODY` or `Tiles.LADDER_TOP`. It reads the world grid rather than the `map` argument, and its doc comment says so. Its callers are the check for whether a ladder rests on a support or another ladder, `clearColumnAbove`, which zeroes ladder cells walking upward, and `markEdges`, which sets `LADDER_TOP` on a piece with no ladder above it and `LADDER_BODY` on the piece below. At each call site, `isMarked` reads as if some flag were set, and that hides the fact that it is a tile-type test.

I'll rename it to `isLadderAt`. That reads naturally as "is there a ladder at (x, y)" and fits the tile-kind check it performs. I'll leave the body untouched, including the duplicated bounds check and the read from `WorldMap.tiles`. This is only a rename, so changing what the helper reads would be a separate decision. It is private, so only this class's call sites need updating, and the comment in `markEdges` that names the helper has to change with it. The `markEdges` condition itself stays as it is.

In the cycling tile's sprite drawing, the loops call the row index `x` and the column index `y`, and a comment warns readers about this. Renaming them to `row` and `column` makes `fillRect(column, row, ...)` obvious, so the comment can go. No new test is needed beyond confirming that existing ladder placement, removal and sprite rendering behave exactly as before.